Training pages hand their exercise to their presenter when they attach, but the base presenter has nowhere to keep it, so presenters cannot read the exercise they serve. Every presenter should hold the attached page's exercise and expose it as a readable property.

Today BasePresenter holds only the view and its disposables, with getView, view and isViewAttached. It has no exercise state. BaseAdapterTrainingViewHolder keeps a lateinit exerciseModel, and its attachView hands the presenter the view first and the model second. The model has no named home on the presenter. I am also moving the holder to named calls: attachView, detachView, start, onStop, a presenter property, and the standard ViewBinding bound. So the presenter needs a storable exerciseModel. I put a private TrainingState field on BasePresenter with a plain getExerciseModel and setExerciseModel pair. Kotlin then sees it as a property, so the holder can write presenter.exerciseModel = exerciseModel. I use the base class rather than each subclass because every training page goes through the same holder.

The getter returns null until a page attaches, and nothing clears the model on detach. Each new attach simply overwrites it. TrainingState has to resolve from BasePresenter's package. That is probably app.core, but it still needs a check. A test should attach a holder and assert that the presenter's getExerciseModel returns that holder's model. It should also check that the view is set before the model.